The HTTP recording handler keeps the NTLM/Kerberos credentials it has prompted for in a private field named `ntlmPswdList`. That field is actually a hash map keyed by domain, user and mechanism, and its own comment says so. The "List" name misleads anyone reading the server- and proxy-authentication code into expecting ordered or indexed storage. Please give the field a name that matches what it is. Nothing about how credentials are looked up, prompted for or cached should change. This is purely a readability fix so the authentication paths are easier to follow and maintain.

The handler declares `ntlmPswdList` as a raw `HashMap` and creates it in the constructor next to `connectionMap`, `recErrorMap`, `nslookupMap` and `pageTitleMap`. The comment above the field says credentials are keyed by domain, user and mechanism so each combination is prompted at most once. The code uses it exactly that way. The server-authentication branch builds `key1` and calls `get`. On a miss it fills a new `ntlmPswdLookupEntry`, possibly rebuilds `key1` with the user when `nple.isNTLM` is set, and then calls `put`. The proxy branch does the same with `key2`. Nothing anywhere treats it as a list, so the name is simply wrong. Every other map in the constructor already ends in `Map`.

I'll rename it to `ntlmPswdMap`, which follows that existing convention. I considered going further, for example adding generics to make it `HashMap<String, ntlmPswdLookupEntry>` and dropping the casts, or renaming the lowercase `ntlmPswdLookupEntry` class. I'm leaving both alone. The surrounding maps are all raw types, and touching the class name would spread the change well beyond one field. I'd rather the rename stay purely mechanical so it is trivially reviewable.

There are six references to update: the declaration, the constructor initialisation, the `get` and `put` in the server branch, and the `get` and `put` in the proxy branch. Because the field is private, no other file should reference it by name. It's still worth a quick search for string-based reflective access or serialization that might depend on the field name, though I'd be surprised to find any. Key construction, the `JUNIT_RUNNING` fixed-credential path and the assignments into `ntlmHttpConn` all stay exactly as they are. The separate `realmCache` set is also untouched.

Since behaviour should be identical, the useful check is that the code compiles and that existing tests around authentication still pass. If a test doesn't already exist, one worth pinning down drives two NTLM challenges for the same domain and mechanism with `JUNIT_RUNNING` set. It should confirm the second challenge reuses the cached entry, so the password and the `isKerberos` flag copied onto the connection match the first. A proxy variant of the same test would cover the `key2` path.